History entries carry a numeric type that says where they came from (NFC tag, barcode, QR code, or a task run), but every place that writes or reads it uses bare numbers like 1, 2, 3 and 4. Nothing in the code says what those numbers mean, so a reader has to guess, and the code that saves entries can quietly drift apart from the code that formats them. I want each source type to have one clear, named meaning that everything uses. Entries already saved must keep being read as the same type.

Today the scan handling code builds a `History` for every saved result and hard-codes its first constructor argument. Every NFC branch (URL, contact, number, application, geo, email, SMS, text, WIFI, Bluetooth, calendar, mime text) passes 1. The first branch of the scan-result handler passes 3 for contact, SMS, number, URL, geo, email, WIFI, event and text. The final else branch saves a "Barcode" entry with 2. The task runner in `DeviceActions` records a run with 4. On the reading side, `ResultFormatter` checks `item.type == 1` in `getSmsText`, `getEmailAddress` and `getWifiSsid` to pick the NFC-specific parsing, such as reading the WIFI entry as JSON with an "ssid" key.

The trouble is that these numbers are a contract between the writers and the formatter, and nothing names it. The comment in `getWifiSsid` says "Type 1 data is JSON", which only holds because the NFC WIFI branch happens to store `wifiToJson` output under 1. If someone later saves a QR WIFI entry with the wrong literal, or adds a new source and picks a number already in use, the formatter silently takes the wrong path. Naming the values on `History` itself puts the meaning next to the field and lets the compiler and IDE tie every use together.

I'll add static int constants for NFC, barcode, QR code and tasks on `History`, and replace the literals at every call site. An enum is the other obvious choice, but `type` is an int field, and its value is saved through `DataBoxes`. Changing the field's type would probably mean a storage change or a converter, and it would touch far more than this cleanup needs. Plain int constants keep the field and the stored data exactly as they are.

The key constraint is that the constant values must be exactly 1, 2, 3 and 4, with NFC at 1, barcode at 2, QR code at 3 and tasks at 4. Existing history rows already carry those numbers, and a mismatch would make old NFC entries lose their JSON and mailto parsing. The separate "NFC" and "tasks" strings passed as the format argument are a different field, and I'm leaving them alone. I'm also leaving the branching logic alone, including the case-sensitive "MAILTO:" check and the URL check running before geo and mail. This is a rename of meaning only, not a change in how results are classified.

Beyond this file, `ResultFormatter`'s three NFC checks and the task recording in `DeviceActions` need the same replacement so that writers and readers share the constants. The history screen, or anything else that picks an icon or label by type, probably compares against literals too. I still need to search the project for other uses of `.type` with numbers and convert those as well.

A test should pin the constant values to 1 through 4 so nobody renumbers them by accident. It should also round-trip a few cases through the formatter: an NFC-style WIFI entry whose result is `wifiToJson` output should make `getWifiSsid` return "WiFi: " plus the ssid, and an NFC mailto entry should make `getEmailAddress` strip the "mailto:" prefix. A QR-typed entry should not take those NFC paths.